The chart screens still log analytics events through HBApplication.getInstance2() rather than the usual getInstance() accessor. All analytics calls should go through the one standard application instance, so that events reach the same logger and the extra accessor can eventually be dropped.

In this HCT chart fragment, three places log events through HBApplication.getInstance2().logEvent. One is the duration prefix logged when the chart is bound, skipped if analyticsPrefix is empty. Another is "hm_bo_chart_click" in onValueSelected. The last is analyticsPrefix + "_record" when a record opens. The same pattern repeats in the Steps, Tc, HB, Urine, SPO2 and BG chart fragments and probably in others, so I'm switching every call site to getInstance() together rather than patching just one screen. I'm not wrapping the call in a new helper. A one-word accessor swap keeps the event names, the order of calls and the empty-prefix guard exactly as they are, which keeps the change easy to review.

Before removing getInstance2 I still need to confirm that it returns the same object as getInstance() and that nothing else depends on it. A test should check that each screen still logs the same event strings.